The detail page's two anonymous RoomCallback objects must keep compiling once onResult is declared to take an untyped, nullable result instead of T?. They must still mark the item as downloaded or not and reload the content item just as before.

RoomCallback.onResult is changing from a T? parameter to Any?, and every implementer has to follow. In TWXDetailPage there are two anonymous callbacks. One returns contentItem!!.isDownloaded(...) from executeQuery. The other returns the item fetched through itemDao()!!.getById(...)!!. Both override onResult with a non-null Any parameter, which does not match a nullable parameter. So the only change needed here is to widen each parameter to Any?. Both bodies already cast the result themselves, with result as Boolean and result as TWXContentItem, so no new cast line is needed, unlike the implementers that relied on a typed parameter.

These are unsafe casts, so a null result would throw. That is acceptable because both executeQuery bodies produce a value rather than null: the getById lookup forces non-null with !!, and isDownloaded is probably a plain Boolean. I leave the casts as they are rather than switching to as?, because swallowing a null would hide a mismatch between executeQuery and onResult. A test should check that a known downloaded item sets the downloaded state. It should also check that the reload path assigns contentItem, unsubscribes from TWXDownloadSubscribe and reaches onCreateContentCompleteView.